The private helper in TransferReasonRequest is called parseApprovers, but it reads the "transferReasonTypes" array and returns reason options, not approvers, which misleads readers. The class also extends BaseApprovalRequest raw. I want the helper named for what it returns and the base class parameterized with its result type.

Today TransferReasonRequest extends the raw BaseApprovalRequest. Its private parseApprovers reads the "transferReasonTypes" array and flattens each object's key into a PersonItem name and its value into the id. A missing array or a non-object element fails the whole list with ServiceException(4). The result goes into ReportResult.items beside the actors and approverIds. Nothing about approvers is involved, so the name is simply wrong. The same copy-pasted helper exists in several sibling requests, and I am renaming all of them to parseOptions so they read alike.

BaseApprovalRequest is probably becoming generic in its result type, since ActorListRequest now narrows buildResult to ApprovalResult. This class keeps ApprovalBase, because the shared base should type the result rather than each subclass casting. The parsing itself stays unchanged. A test should still check the key/value mapping and that a missing or malformed array gives code 4.